When the pasted text in the choose-video-from-URL popup contains no recognizable link, the app still sends the upload request with an empty value and closes the popup. Instead, it should tell the user that no link was found and stay open so they can correct the input.

Right now the click handler runs the regex matcher over the input and keeps the last match in matchedUrl. If nothing matches, matchedUrl stays null, and uploadSoundByUrl is still called with null. Then dismiss() runs on every tap. The user gets no feedback, and the backend gets a pointless request. Meanwhile the popup vanishes, taking the text they could have fixed.

I'll check for null right after the matching loop. In that case I'll show a short toast, "未识别到链接", through ActionCallback.toast from toast2, then return before the request and before dismiss(). That way the popup stays open with the user's text. When there is no listener, the handler skips the whole block and still dismisses, which I'll note in the comment. A test should cover two paths. Input with no URL should toast, send no request, and leave the popup visible. Input with a URL should still upload the last match and dismiss.